When a user sends more than one opinion (or feedback report), only one of them ends up stored, so earlier submissions are lost. Every submission should be kept as its own record, with its own identity and creation time, so that no user feedback is silently dropped.

The current opinion test sends "more words please" and only checks that some SyncEntity row has that key. It would still pass if a later submission replaced the earlier one, and that is probably what happens now. The DbTableModel(boolean) constructor, used for brand-new records, sets nothing, so every new record likely shares the same default id and has no regTime, and the store treats the second write as an update. I could have the store assign ids on insert, but I want the fix where new records are created. That constructor will assign a random non-zero id and the current time from Settings.now(). A random collision is possible but very unlikely.

The test should send two non-empty opinions and compare the full set of stored keys against exactly those two. That catches both a lost row and a stray extra key. It should keep checking that the empty opinion shows no toast and that the latest toast is still the thank-you message. The feedback loader test should get the same two-submission check.